The list screens disagree on how they talk to the pull-to-refresh list view and which BaseActivity hook they override. LocalSearchActivity still overrides initContent and uses showLoadMore/hideLoadMore. It should follow the same names as the other screens so everything builds and behaves the same.

LocalSearchActivity puts its setup in initContent: the search map, plus the tabIndex read from the intent. The footer is driven through listView.showLoadMore in onLastItemVisible and through hideLoadMore in three completion paths, each beside onRefreshComplete, dismissWaitDialog and resetting loading. Other screens call these same operations by different names: initValues, initVariables, stopLoadMore, showLoadingFooter, and in one fragment p0/h/k0. The shared setup hook is becoming initViews, and the list view's footer calls are becoming showLoadingMore and onLoadMoreComplete. This activity has to follow, or its @Override stops matching and the footer calls stop resolving.

I am only renaming here. The order in each completion path stays as it is, and the loading guard stays as it is. I still need to check that initViews is called at the same point in the lifecycle that initContent was, so searchMap and tabIndex are set before the first load. A test should pull to refresh and also scroll to the end, then confirm the footer shows and hides and that loading goes back to false.